On the "my works" screen, a user cannot yet spend points to pin one of their own works to the top. A user who taps the topping control and confirms should have points deducted and then see the work marked as topped. This gives points a real use and lets creators promote their work.

The test class drives the app through AppDriver against a stub Store and MineRoutes. Other tests already cover actions on my tasks, such as withdrawing one. Topping a work is missing: tv_topping on a work item in layout_my_work has no backend route that charges points and records the top state. I plan to add that route in the mine routes and wire the confirm dialog to it. I also need the work list to show tv_work_top_tag when a work is topped. Because the state lives on the server, the tag should come from the list response, not from local UI state.

The test seeds the user with 150 points and one work of type 1 with mineState 0. It taps topping, confirms with "确定", and expects 50 points to remain, so the cost is 100. Then it leaves the screen and opens it again. The tag must still be on item 0, which shows the top state persists and is not just a local toggle. A possible edge case is a user with fewer than 100 points; the server should probably refuse the charge there, though this test does not cover it.